The graffiti state listeners in GraffitiActivity and GraffitiSignManager compare the drawing state against the bare numbers 0 and 2. Readers can't tell what those numbers mean without opening the view's source. The checks should read as "drawing started" and "drawing ended" so the intent is obvious and they stay correct if the values change.

Right now the listener in GraffitiActivity slides the toolbar down by its own height when the state is 0 and slides it back when the state is 2. The only explanation is a comment tying 0 to "drawing" and 2 to "drawing ends". GraffitiSignManager has the same kind of check on 2 before it emits onDraw to JS. These literals duplicate knowledge that belongs to GraffitiImageView. If the view ever renumbers its states, both call sites break silently. I'll compare against named constants on GraffitiImageView, STATE_START and STATE_END, in both places, and update the comments to use those names. An enum would be stricter, but it would change the listener's int signature and every caller with it. Named int constants keep the listener's behaviour identical.

I still need to confirm that the constants exist on GraffitiImageView with values 0 and 2, and that the view fires them with those meanings. There is probably an intermediate state 1, which both listeners ignore, and that stays true. A test should check that STATE_START hides the bar, STATE_END restores it, and only STATE_END triggers the JS event.